When a picture is dropped onto the sticker sheet, its bitmap is loaded on a work thread. If the sheet is destroyed while that load is still running, the loaded bitmap is stored after the destroy-time cleanup has already run. The bitmap then leaks, and a sticker may be created on a sheet that no longer exists. Loading and teardown should not race. A bitmap that finishes after destroy should be released, and no sticker should be created once the sheet is gone.

Right now `onDestroyed` removes the effect-texture listener and recycles whatever `dropBitmap` holds at that moment. The texture listener starts the load with `runOnWorkThread`, which looks up the media object and assigns the result straight into `dropBitmap`. It then posts `createFocusSticker` to the UI thread. If destroy runs while the worker is still decoding, it recycles nothing, or recycles an old value. The worker then writes a fresh bitmap that nobody ever frees, and the UI post can still reach `mEditorBase` after teardown.

I want one lifecycle flag, `destroyed`, that I clear in `onCreate` and set in `onDestroyed`. The load result goes into a local variable. Then, under a lock on the sheet, the worker either recycles that bitmap (the sheet is destroyed) or publishes it to `dropBitmap`. The flag set and the recycle in `onDestroyed` happen under the same monitor, so one of the two sides always frees the bitmap, whichever finishes first. A check-then-assign without the lock would still leave a window between the check and the write. I also mark the flag `@Volatile`, because the UI-thread runnable reads it outside the lock and skips `createFocusSticker` if destroy has happened in the meantime. A null load result is still only logged.

One edge case remains. After publishing, the worker reads `dropBitmap` again outside the lock. If destroy lands in that gap, the UI runnable holds a recycled bitmap, but the `destroyed` check stops it from being used. A test should destroy the sheet while the load is blocked, then check two things: the loaded bitmap ends up recycled, and `createFocusSticker` is never called.